The fields on MatchController are named for the wrong things. The Spectator is held as `botController`, PhotoMode as `replayRecorder`, AchievementTracker as `statsReporter`, ChronicleMenu as `achievementTracker`, and UpdateChecker as `hudOverlay`. Anyone reading a call site is misled about what it touches. Every field and its uses across the codebase should carry a name that matches its type. Behaviour must not change.

MatchController holds several subsystems under names that describe something else. The worst case is `achievementTracker`, which currently points to a ChronicleMenu, while the real AchievementTracker sits under `statsReporter`. That makes code such as `context.achievementTracker.open(0)` in MenuScreen actively misleading. In this renderer, both the hide-while-spectated checks and the reveal condition ask `botController.isViewingTarget(ep)` and `botController.isActive()`. Those calls have nothing to do with bots. They skip drawing the player the camera is following and force names visible while spectating.

I am renaming each field after its type. The new names are `spectator`, `photoMode`, `achievementTracker` for the real tracker, `chronicle` for the ChronicleMenu, and `updateChecker`. I am also renaming the private `lastKillFeed` to `lastMission`, and Spectator's back-reference `player` to `match`. A rename is all that is needed here. Adding wrapper accessors would leave the wrong names in place.

The one hazard is the name swap. `achievementTracker` changes meaning instead of disappearing, so any missed call site that opened the chronicle would still compile and silently talk to the tracker. I have to find every old use of `achievementTracker` before reusing the name. This includes MenuScreen and probably other files. The compiler catches the other removed names. No logic changes, so a build plus a quick check is enough. That check should confirm that spectating still hides the followed player and that the hall button opens the chronicle.